Several test classes copy the same helpers. Each one has its own way to start MainActivity past the agreement, and RemoteContentTest and CategoryTest each carry a private copy of the subject-tab helper. Some tests set the "is_start" flag, build the activity and wait for the home tab by hand because they need the lifecycle controller, not just the activity. These copies can drift apart from one another. The wanted outcome is one shared way to do each job that every test class uses.

At present `launchHome` in AppTestSupport sets the "is_start" flag with SharedUtils, builds MainActivity through Robolectric, waits for "科四" to appear and returns only the activity. Tests that drive the lifecycle need the ActivityController. Examples are `listsArrivingAfterTheHomeClosesAreDropped`, which pauses, stops and restarts the activity, and MainActivityTest's recreate test. So those tests repeat the same three steps inline. The `subject` helper, which clicks a tab title and returns the page's view through `tab`, is also duplicated word for word as a private static in RemoteContentTest and CategoryTest.

I plan to split `launchHome` so that a static `launchHomeController` does the flag, build and wait and returns the controller, while `launchHome` just calls `.get()` on it. That keeps every existing caller working. I'll also move `subject` into AppTestSupport as a protected static. I prefer this to a second, parallel launcher because one place then owns the startup sequence and its wait condition. The duplicated tests then call the shared helpers, and their now-unused imports go away: Fragment, SharedUtils, Robolectric, RuntimeEnvironment. AppTestSupport gains the ActivityController import. Behaviour should not change. The same flag, the same build, the same wait on "科四" and the same click-then-view lookup. The existing tests should pass unchanged in intent, which is the check that the refactor is faithful.